In MusicPlayer's doInBackground, the varargs parameter is named arg0 and the local MediaPlayer is named __mp. Neither name says what it holds, and __mp is easy to confuse with the mp field. The method should read clearly without any change in playback behaviour.

Right now doInBackground reads the resource id from arg0[0]. It creates a MediaPlayer into a local called __mp, sets the stream type to STREAM_MUSIC and turns looping on. Then, inside a synchronized block, it either releases the player if the task was cancelled, or starts it, assigns it to the mp field and sets playing to true. The double-underscore local looks almost like the field it is copied into, which makes the hand-off to mp harder to follow. I'll rename the parameter to params and the local to player. Renaming the field instead would touch whatever else uses mp, which still needs a look, so I leave it alone.

This is a pure rename. The null-return caveat from MediaPlayer.create stays as it is and the comment about it still holds. The same naming cleanup is happening in the neighbouring audio, API and location classes, so this one fits that pass. No new test is needed. Existing behaviour should stay the same: a cancelled task releases its player, and a started one ends up in mp with playing set.